The Adjust token that `SdkInitializer` fills from the server config's `ad_reward` field lives in a static named `withdrawEventToken`. The ad-reward reporting path fires it. The name suggests a withdrawal event, which misleads anyone wiring up or auditing the tracking. The revenue variable in `trackEvent` is also misspelled. Names should match what they carry, and event behaviour should stay exactly as it is.

`AdjustTracker.withdrawEventToken` is assigned from `clientBean.ad_reward` in `SdkInitializer`. `AnalyticsReporter` reads it in its ad-reward path, alongside the Firebase `ad_impression` event. Nothing in those uses is about withdrawals, so the field name is simply wrong. I'm renaming it to `adRewardEventToken`, matching the config key and the sibling fields `loginEventToken`, `purchaseEventToken` and `adRevenueEventToken`. Because it is a public static, every reader and writer has to move with it. That means the assignment in `SdkInitializer`, the `trackEvent` call in `AnalyticsReporter`, and a project-wide search for any other reference still needs doing. A stale one would stop the build rather than fail silently.

In `trackEvent`, `adjustRenenue` becomes `adjustRevenue`. The logic stays the same: it reads `amount`, then `amount_unit`. Once both are non-empty, it parses the amount, falls back to 0 on a parse failure, and sets the revenue in "USD". This applies only when `eventName` or `reportedName` matches `adRevenueEventToken` or `purchaseEventToken`. I'm doing the same kind of local tidying in the other classes. A test should check that the token configured as `ad_reward` is the one sent on ad reward, and that revenue values are parsed as before.